The delete queue's field named `flags` actually holds how many items are being deleted. That count fills in the confirmation message and sets both the progress bar's maximum and the total in the progress text. The name suggests a bitmask, which misleads readers. In `writeToParcel` it is also hidden by the method's own `flags` parameter. The field should be named for what it holds, with its meaning plain everywhere it is used.

Right now `DeleteQueue` carries `kind`, `flags`, `label` and `items`. `writeToParcel` has to write the field through `this.flags`, because the Parcelable method's `int flags` parameter hides it. There is even a comment explaining that workaround. The only readers I know of treat the value as a count. `DeleteTask.onPreExecute` copies it into `total` and passes it to `progressBar.setMax`. `DeleteConfirmDialog` passes it as the format argument of `R.string.delete_message`. So I'm renaming it to `itemCount`. That also removes the clash with the parameter, so the `this.` qualifier and its comment can go.

I'm not deriving the count from `items.size()` instead. That would change what callers pass and could differ from the value they supply, so a pure rename keeps behavior identical. The parcel layout stays as it is: an int written second and read second, between `kind` and `label`. Only the ordering comment gets the new name. The constructor parameter is renamed too. Both other files change along with this one, and any other use of `.flags` on this class still needs a search. A test should round-trip a queue through a Parcel and check that `kind`, `itemCount`, `label` and `items` come back unchanged.